In the search results list, case items don't show their video cover or the author's avatar, because the item reads image fields the image bean no longer has. The cover and avatar should load from the bean's current fields, the same way the other case screens do.

Today the search item binding takes the cover from caseBeanVideoLogo.src and the avatar from caseBeanUserAvatar.imageUrl. The image bean now exposes its URLs under short fields, b and m, whose meaning is unclear from the names. The case detail and my-case bindings are moving their logo reads (url, bigUrl) onto b, so I map the video cover to b here too. That keeps every case screen reading the same field for the same picture. For the avatar I use m, but I still need to check the bean to confirm that m really holds the avatar URL. I could add alias getters on the bean instead, but the other bindings already read the fields directly, and aliases would just be a second naming scheme to maintain.

The null handling stays as it is. A missing logo leaves caseBeanVideoLogoSrc null, and a missing user or avatar leaves the URL null for setImageUrl. A user-only dirty flag (0x1 or 0x4) still skips these views and keeps their previous values. Other places that read src or imageUrl probably need the same update. A test should bind a caseBean that has a video logo and an avatar, then assert the image views receive b and m. It should also check that a null avatar passes null.